The dp-to-pixel helpers and the exchange/stock-type helpers are used as receiver-style calls in some places and as plain function calls in others. The project is moving to the receiver form, such as `15.dpToPxInt()` or `transType.isFutureExchange()`. CombinationCondGridFragment still uses the old argument style everywhere: cell widths, margins, paddings, scroll offsets, line coordinates and the statistics lookup. Please move this screen to the receiver form as well. It should build against the updated helpers and keep exactly the same sizes, offsets and scrolling behaviour, so the grid looks and scrolls as it does now.

This fragment lays out the combination-condition grid. It works out stage and content cell widths from the column count. It sets margins and paddings per column layout, computes the heights it passes to `viewModel.createDrawLineData`, snaps the horizontal scroll view to the nearest stage, and looks up a stock type name for statistics reporting. Every pixel value goes through `dpToPxInt(n)` or `dpToPx(f)`. The stock type comes from `exchangeTypeToIStockType(it)`. The files changing with it use the receiver form for the same helpers, and probably the helpers themselves are being declared as extensions. That would leave these argument-style calls unresolved, so this file has to follow.

The conversion is mechanical, but each call site carries layout math, so I need to keep the numbers and their grouping unchanged. In the `marginsPx` expressions, such as `15.dpToPxInt() * column + 15.dpToPxInt()` and the `column == 1` branch with 30, a member call on a literal binds tighter than `*` and `+`. The arithmetic therefore reads exactly as before. The same holds for `it - 15.dpToPxInt()` in the snap logic and `mStageViews[stageIndex - 1].left - 15.dpToPxInt()` when restoring the scroll position. Both still place the stage's left edge 15dp from the screen edge, matching the margin start applied in the column layout code.

Literal types matter. `scrollLimit` used `dpToPx(30f)`, so it becomes `30f.dpToPx()` on a Float receiver and stays a Float. The integer sites become `n.dpToPxInt()` on Int receivers, so `setWidth`, `setPadding`, `setMarginStart` and `setMarginTop` still get Ints. I'll keep the literal values as they are. That covers 275/155 and 260/155 for the fixed stage and content widths, and 142/120/82 for the relation tab widths. The draw-line offsets passed to `createDrawLineData` are 22+14 for the first row and 15+14 for the other two, and I'll leave those sums split as they are.

For the statistics call, `contentCellBean.exchangeType?.let { exchangeTypeToIStockType(it) }?.chineseName` becomes `it.exchangeTypeToIStockType()` inside the same `let`. I could collapse it to a plain safe call, but keeping the `let` changes the least and keeps the null handling obviously identical: a null exchange type still yields a null name.

I'll check that nothing else in this file calls the old forms, such as `isFutureExchange` or `isFuture` with an argument, since siblings like CondOrderListFragment and CondDetailBaseVM are being moved the same way. The import for the helpers may need to point at the extension declarations, and I still need to look at where they now live. Any other files using the argument form will also need moving, or the build breaks.

No behaviour should change, so a test should pin down equality of results. The `scrollLimit` value should equal 30dp in pixels at a given density. The computed widths for one, two and three columns, and at a column count equal to `stageCount`, should match the previous formulas at a fixed screen width. The scroll target after snapping or restoring a stage should still be the stage's left minus 15dp. The reported stock type name should be null when `exchangeType` is null.